The share-media code for meetings calls `e()` on a `UMImage` to attach the H5 landing link to a remote picture. That name says nothing about what the call does, so a reader has to guess that it sets the page the shared picture opens. This happens in both the basic share path and the path that prefers the room picture. The call should read as setting the target URL, so the sharing logic explains itself and stays easy to maintain.

In `MediaTopLayer`, a remote cover picture (`getMeetPhonePic()` or `getRoomPhonePic()`) becomes a `UMImage` that gets `BASE_H5` plus the meeting or room ID through `image.e(...)`. The fallback is the bundled `bg_app_default` bitmap, which gets no link. The javadoc above the basic builder also says "through e()". The only problem is readability. `e` is an unclear name for what is really "set the target URL", and both the comment and the call sites carry it.

I want to call `setTargetUrl` in place of `e` at all three call sites and fix the javadoc to match. This is a rename only. The URL argument, the choice of picture, and the branch with no link for the default bitmap all stay as they are. Keeping a bare `e()` with an explanatory comment is the weaker option, because the name would still show up at every call.

Before I switch, I need to check that `setTargetUrl` exists on the `UMImage` type the project builds against, and that it does the same thing `e` did. If it doesn't, the share SDK dependency or its wrapper probably needs attention too. Two call sites use `ShareUtil.createImageShareMedia`, which should return the same `UMImage` type. I'll confirm that.

A test should pin down three things:
- A remote meeting picture yields an image whose target is `BASE_H5` plus the meeting ID.
- When a room picture exists, the room ID wins.
- The default bitmap carries no link.